When a category/concept name list is saved to a Bundle and restored, the optional PM flag on each entry is lost. Only the AM/PM flag, ID and name survive. Restored entries should keep their optional PM flag, so that state matches the original data after the round trip.

CATEGORY_CONCEPT_NAMEX writes each entry of GategoryConcept into the Bundle under index-suffixed keys: "AMPMFlag"+i, "ID"+i and "Name"+i. Reading back uses the same loop up to Counter with the same keys. The entry type has an OptPMFlag field, but neither direction touches it. After a restore it therefore falls back to whatever the freshly built entry holds, probably false. The fix is to add OptPMFlag to both loops using the same pattern, putBoolean and getBoolean under "OptPMFlag"+i.

Read and write have to change together, or the key names will drift apart. A bundle written before this change has no OptPMFlag key, so getBoolean returns false there, which is an acceptable default. I still need to check whether other parcel or serialization paths for this entry type also skip the field. A test should fill entries with OptPMFlag set to true on some and false on others, round-trip them through the Bundle, and check each flag per index next to AMPMFlag, ID and Name.